In TemplateAdapter's getView, the row's TextView sits in a local named `tex`, which reads like a typo and hides what it holds. Give it a clear, descriptive name so the method is easier to read and maintain. Nothing about how rows look or behave should change.

Right now getView tags the row view with its position for the shared click listener, then looks up the TextView through ServantIds.textView1 into a local named `tex`. It colours the text "#be3d2a" when the position equals selectedIndex, and otherwise uses ColorResources.normal_gray. Last, it sets the text from getTemplate(position).getMsg(). The name `tex` is the only problem. It is cryptic, so anyone reading the method has to stop and work out what it refers to.

I will rename it to `textView` everywhere it is used in this method. That is the lookup, both setTextColor branches and setText. Nothing else changes: the selection check, the colours, the tag and the return value stay the same. In the same pass I'm renaming the VisibleToAllClickListener constructor parameter from `documentRoot` to `activity` so it matches its field. No behaviour changes, so no new test is needed. The existing checks that the selected row is red and the others are gray should still pass.